On a finished order's detail page, the evaluate button (labelled "pingjia") currently does nothing. For an order still waiting to be rated, tapping it should start the rating flow so customers can rate the driver. Today a finished order cannot be rated from its own detail page.

Today the done-order fragment test asserts that locationbtn, showing the pingjia label, has no click listener. So the button just sits there on a completed order. Related code also mixes up comment states: EvaluatePresenter marks a submitted rating as state 1. For the card, 1 means "to rate", so state 3 has to mean "rated" instead. DialogUtils.showEvaluationDialog also passes an inverted canEvaluate flag, which should become a direct isEvaluated flag. Once those meanings are straight, the fragment can wire the button for an order in state 1 to open the rating.

The fragment test should pin down that locationbtn has a click listener when the order is in comment state 1. I'll add a note explaining that state, and the now-unused assertFalse import goes away. The evaluation card test should rate a state-1 order by releasing its stars. It should then check that the reopened, rated order shows its rating read-only.